When an interstitial ad is closed, the next one is loaded with whatever consent state held earlier, not the one the user has now. A consent change made in the meantime should govern the next ad, so users' current choice is respected.

Today closing the interstitial triggers loading the next one, and the launcher test only checks that AdHolder.interstitial is loaded again afterwards. The cause is probably that the reload reuses an ad request, or a consent reading, captured when ads were first set up. A consent change stored through PreferenceStore after that point would then have no effect on later ads. I want the consent read fresh at the moment the replacement is requested. Rebuilding the whole ad setup on every preference change would also work, but it is heavier than the dismissal path needs.

The test should change consent with new PreferenceStore(main).setConsent(true) while the first interstitial is still showing, before it is dismissed. It then idles the main looper and checks that the next interstitial is loaded. Finally it opens category 1 again and asserts that the newly shown dialog reads "Non-personalized ad". That pins the reload to the consent in force at closing time.